The parathyroid operation screen's code is hard to read because it uses placeholder names. Its four unit and choice spinners share adapters called adapter1 to adapter4. The dialog and click callbacks take parameters named arg0 and arg1. The calendar callback receives a date called d. The sibling data-entry screens have the same problem. Rename these to names that say what they hold, so the screen can be maintained without tracing which adapter belongs to which spinner. The screen must behave exactly as it does now.

The setup method builds four spinners: timeUnits, lengthUnits, daysUnits and numTumors. Each gets an ArrayAdapter made with createFromResource from its own array: timeUnits, lengthUnits, stayUnits and numGlandsChoices. The adapters are named adapter1 to adapter4, so a reader has to match the number to the spinner by position. I will name each adapter after its spinner: timeUnitsAdapter, lengthUnitsAdapter, daysUnitsAdapter and numTumorsAdapter. That way the setDropDownViewResource and setAdapter calls clearly pair up. The resource arrays and the small text-view layouts stay the same.

The callbacks have the same issue. The header's "?" button listener takes View arg0, and its body is empty. The delete dialog's "Continue" handler takes DialogInterface arg0 and int arg1, then calls arg0.dismiss(). Its "Cancel" handler already says dialog but still uses arg1. I will use the conventional View v and DialogInterface dialog, int which for all of them. The Continue handler then dismisses through dialog, and both dialog buttons read the same way. Apart from the name used for the dismiss call, the Continue handler's logic stays as it is. It removes the stored surgery if one exists, sets it to null, and calls init(). The comment about the unit spinners is not something this change touches.

The calendar callback needs more care. onDateFieldClicked takes a final View v. The anonymous CalendarDialog's onSubmit writes its argument into the activity's date field and sets the clicked TextView's text with format.format. I cannot name the new parameter date. That would shadow the field, turn the assignment into a self-assignment, and silently stop the chosen date from being stored. I also cannot call it v, because v is the captured outer view. So selectedDate is the name. With it, the field assignment and the cast of v to TextView stay correct.

I considered going further, for example pulling the four near-identical spinner setups into a helper. The code almost invites that. I am keeping this strictly to renames so the change is easy to review and cannot alter behaviour. A helper would be a separate, behaviour-sensitive refactor. The header listener's empty body also stays as it is. Filling it in is a feature question, not a naming one.

The same cleanup is worth doing across the sibling screens in the same pass, so the naming style stays consistent. In the blood calcium row screen, single-letter TextView, Spinner and EditText locals become dateField, spinner, serumText, serumUnits and similar names. The blood calcium list screen gets addButton and extras. The vitamin D and urine calcium row screens rename their helpHeader to header. The urine calcium list screen's listeners move from arg0 to v. The DEXA scan screen's view becomes addButton, including its uses inside the posted Runnable and when building the AlertDialog. In each case the renamed identifier has to be updated at every use, including inside anonymous classes. Every new name must also avoid shadowing a field or a captured variable.

No automated test can see a pure rename beyond compilation, so the main check is that everything builds. After that I would confirm a few behaviours by hand on this screen. Each spinner still shows its own choices. Picking a date in the calendar still updates both the stored date and the field text. "Continue" still clears the surgery, blanks the fields and closes the dialog, and "Cancel" only closes it. If there is a UI test harness, a test that selects a date and then saves would pin down the shadowing risk in onSubmit.